The RTF destination handlers do not share one vocabulary. The same hook is called handleControlWord, processToken or applyProperty depending on the handler, the child lookup is acceptToken, match, findHandler or getHandler, and the current group key is reached through getKey, getHandlerKey or getCurrentDestination. In the stylesheet handler, the table-style accessor names also do not say what each one returns. All handlers should override one common set of hooks with clear names, and the stylesheet reader should keep parsing exactly as it does now. Each handler is hard to read and to check against the others.

The stylesheet handler overrides handleControlWord to start a paragraph, character or table style when the current key type is 29, 30 or 31. It also reacts to the type 28 group: the start creates a default paragraph style numbered 0 and clears emittedStyleIds, the end stores a pending style as "Normal", and the stylesheet end resolves the stored \sbasedon, \snext and \slink numbers through styleIdMap. Child groups come from acceptToken. Each check asks getKey for the type. None of this logic is wrong, but the names belong to this handler alone. The shape reader uses processToken and getChildHandler, and the field handler uses applyProperty and getHandler.

I am moving every handler onto one base with a fixed set of hooks. beginElement and endElement mark the destination's own group, onGroupStart and onGroupEnd mark plain nested groups, handleProperty takes control words, handleValue takes text, and createChildHandler picks the handler for a nested group. getCurrentKey reads the key of the innermost destination from the element stack. For this file that means handleControlWord becomes handleProperty, acceptToken becomes createChildHandler, and every getKey becomes getCurrentKey. I keep the switch bodies and the type numbers as they are. I could keep the old names as thin wrappers in the base, but then each handler would still pick its own alias, so I rename the call sites instead.

The table style accessors need more care. The type used to build a conditional style from the base style shows the mismatch: the border attributes are cast to CellProperties but come from getTableProperties, and the shading comes from getTableBorders. The table style's getters are probably renamed along with this work so that each name matches its contents. The old getTableBorders probably becomes getTableProperties, getTableProperties becomes getCellProperties, and getCellProperties becomes getRowProperties. In every place I have to map old to new with that exact shift. That covers the three deep clones into the conditional style and the two accessors that return null when no table style is current. If I slip here, the border, cell and shading attributes get swapped with no compile error wherever the casts still fit. I still need to look at the table style class and any other callers of those getters, so that no caller is left on an old name with a new meaning.

The deep clones stay, so later edits to the base style still do not reach the condition. The null guards in the accessors stay too. The type 28 paths keep running in the same order: the default style at the start, "Normal" for a pending style at the end, and the styleIdMap resolution only after every style has been added.

A test should read a stylesheet with a table style that sets borders, cell properties, row properties and shading, plus a conditional style based on it. It should check that each attribute set on the condition matches the base's set of the same kind, and that editing the base afterwards leaves the condition unchanged. It should also check that a pending entry at the stylesheet end is named "Normal", and that \sbasedon and \snext resolve by RTF number and not by collection index.